ZCC cut jobs built from several layers leave methods out of the Methods section. Only the cut methods matched by the last outline are listed. Methods used by earlier layers go undefined. Every method any outline in the job uses should be listed under Methods, so the cutter receives complete method definitions.

Right now, when media.methodInfo is present, the layer loop walks the media's method list and sets every used flag back to false. It does this each time it picks a cut method from a layer name. Each layer therefore erases the marks the earlier layers set. After the last outline, only that outline's matches are still flagged, so the Methods section the job writes probably drops anything matched only by earlier layers. The fix is to clear the flags once per job, before iterating cutFile.getLayers(), and let matching only ever set flags. I keep the clear as a walk over media.currentMethod, the same way the matching loop does, because currentMethod is reset to methodInfo before matching anyway. Clearing per layer and gathering the results somewhere else would add state for no gain.

One edge case is media.methodInfo being null: the one-time loop then just doesn't run. Another is a layer whose name matches no method: missingMethod handling is untouched. A test should build a job with layers named for two different methods, say Kiss-cut and crease lines, and assert that both appear among the Method types with their colors and cutting modes. The ZCC test expectations need to change to match.